Regulation record state names such as "new" are typed as string literals across the regulation commands and the sync facade. A typo or a renamed state would silently break the state lookups and comparisons. Every place should use one shared definition of each state name.

When this command builds its SynchronizationRegulationRecordDTO from the profile, the project DTO and the regulation's validity in days, it fetches the initial state with projectFacadeLocal.getRegulationRecordStateByName("new"). RegulateProjectCommand makes the same "new" lookup and also compares against "approval_pending", "fallback" and "active". SyncFacadeBean matches "active" as well. Nothing ties these copies together, so they can drift. I'll take the name from a NEW_STATE constant on RegulationRecordStateBean, the bean that belongs with these states. This command only needs the bean import. I'm not adding a separate enum or a new lookup, because the facade still resolves states by name and I don't want to change how that works.

The risk is the constant's value. The lookup probably matches stored names exactly, so NEW_STATE has to equal the current literal, and I need to check that before relying on it. The other commands and the facade get the same treatment together. A test should confirm that a record created here still resolves to a non-null state whose name equals the new-state constant.